The review tests do not behave like a user. The posted-review check waits on a flat collection of every text under the explore screen, so it only passes if the review happens to be laid out already. It fails, or passes for the wrong reason, when the review sits off-screen in a scrolling list. The rating step sets the bar's value from code and calls performClick, so it never tests whether a real tap on the stars registers. The tests should look for the posted review the way a user would, scrolling to find it, and should rate by touching the bar.

Today ReviewTest waits on HomeTestSupport.texts(explore).contains(...) after posting. That treats the screen as a flat list of strings from whatever views exist right now. A RecyclerView only lays out the rows in its viewport, so a review further down may never be found. Setting the rating with setRating(4) and then performClick() skips the RatingBar's own touch handling. Because the value is assigned directly, the test cannot tell whether a finger on the bar would have rated anything. The test right after it still expects "Please rate your experience", and that only makes sense if the chip choice is what is still missing. I want the rating to come from a real gesture so that expectation is grounded.

For the lookups I'll use HomeTestSupport.shows(root, text), which finds a TextView with exactly that text after scrolling lists as a user would. I'll use it in both tests: the one posting "Crispy fries and a juicy burger" and the one posting "Great food". The same switch is happening across the other suites, such as home feed, messages, addresses and show-more, so the review tests follow suit rather than keep their own string-list check.

For the rating, I dispatch an ACTION_DOWN and an ACTION_UP at 70% of the bar's width and half its height, with the same downTime and the up 50 ms later, which is roughly where the fourth star sits. This needs SystemClock and MotionEvent. One edge case is that the bar must already have been measured, or getWidth() is zero and the tap lands at the far left. By this point the fragment has drawn, so it should be measured. The tests should pin down that a touch-driven rating still leaves the chip requirement in force, and that the posted text actually appears on explore.